The CachedChannel class and its serializer are hard to read. Constructor parameters and locals have meaningless names such as i, str, str2 through str8, num, z and beginStructure. The serializer-facing constructor takes a bitmask of fields that were read, but nothing in its signature says so. Anyone checking which argument feeds which field has to count positions against the field list, which invites mistakes. I want the names to describe what they hold, with behavior left exactly as it is: the same field assignment, the same missing-field check for id and name, the same hash values, and the same decoding results.

CachedChannel has two constructors. The first takes an int bitmask and then nine values. If the bits for id and name (mask 3) are not both set, it calls PluginExceptionsKt.throwMissingFieldException. Otherwise it stores id and name and, for each optional field, stores the passed value when that field's bit (4, 8, 16 up to 256) is set and null when it is not. The second constructor checks id and name for null through Intrinsics.checkNotNullParameter with the strings "id" and "name", then stores everything. hashCode folds id and name through HashCodes.combine, then accumulates each nullable field multiplied by 31, with contentId added last. All of this works. The problem is that the parameters are named i, str through str8 and num, so the mapping from argument to field only shows up by reading each assignment.

The fix is to rename parameters and locals to match the fields they feed. The bitmask becomes seenFields, because the serializer's comment already describes it as the record of which elements were read. The value parameters take the field names directly: id, name, imageUrl, programName, playUrlLow, playUrlMulti, mp3PlayUrlLow, mp3PlayUrlHigh and contentId. Because they shadow the fields, each assignment needs the this. prefix, and the existing code already uses it. In hashCode, the first accumulator becomes idNameHash and the zero-initialized int that ends up holding contentId's hash becomes contentIdHash. I leave hashCode..hashCode6 alone, since they are just running totals.

I also considered reshaping the code more, for example folding the repetitive if/else blocks into ternaries or replacing the hash chain with Objects.hash. I am not doing that. Objects.hash would probably not give the same values as the existing chain, and the only purpose here is readability with no change in behavior. Keeping the statement structure identical means each block can be checked against its old form by name alone.

The edge cases are order and shadowing. I have to make sure no parameter is swapped during the rename: str3 to imageUrl and so on through num to contentId, in declaration order. In hashCode, local variables now share names with fields, for example String imageUrl = this.imageUrl. That is fine because the right-hand side is qualified. The missing-field check must still pass seenFields both as the mask and to the exception, with the required mask 3 unchanged. The checkNotNullParameter strings stay "id" and "name".

CachedChannelSerializer.deserialize needs the same treatment so the two sides read alike. The CompositeDecoder becomes input, the loop flag becomes reading, the decoded index becomes index, the mask becomes seenFields, and the locals take the field names. Each decodeNullableSerializableElement call must still receive its own field's previous value as the last argument. The remaining cases and the final constructor call probably need the same rename, and their argument order needs a careful look.

A test should pin down behavior that a mistaken rename would break. Decoding a record with only id and name should give null optional fields. Decoding a record that contains every field should put each value in the matching property, using distinct values so any swap shows. A mask without both low bits, such as 5, should throw. The hashCode of a fixed instance should match the value computed before the rename, and equal objects should still hash equally.